On the home screen, the "myfollow" stream can stop loading more items for good. This happens when the view is torn down while an inflate request is still in flight, and the result broadcast never arrives to clear the in-progress state. The home screen can also crash when the carousel widget list is missing. Load-more should work again after the view is recreated, and a missing carousel list should not crash.

Right now, before requesting more "myfollow" content via startInflateContents, I set isInflatingMyFollowStream to true. Only the inflate success or failure broadcast clears it, and while it is set no further load-more request is made. If the view is destroyed before that broadcast arrives, for example because the receiver is probably unregistered with the view, the flag stays true. The recreated view then never loads more. The teardown code already resets oldFirstVisiblePos and oldLastVisiblePos to -1 and clears rootViewOnGlobalLayoutListener. Resetting the flag to false in that same place fits naturally. It is simpler than trying to guarantee the broadcast always lands, and a late broadcast that clears it again does no harm. I also update the comment next to the flag so it names destruction as a third way it gets cleared.

Separately, the loop that looks for the first SportsWidgetItem in carouselWidgets throws a NullPointerException when the list is null. I guard it by iterating an empty ArrayList in that case, so sportsWidgetItem stays null and the code after the loop has to cope with that. I should check that it does. Tests should pin two things: destroying the view mid-inflate and recreating it allows a new inflate request, and a null carouselWidgets does not crash.